When the dematerialize operator receives an error notification as an onNext item, the upstream source keeps running and can keep emitting. Further onNext items still reach downstream after the error has been delivered. The upstream should be cancelled once the stream terminates, and nothing further should be forwarded.

Right now DematerializeObserver passes the upstream Disposable2 straight through to downstream in onSubscribe and does not keep it. When a notification is an error, it sets terminated before signalling, so a later upstream onComplete is dropped and a later onError goes to the global handler. But onNext never checks terminated. Nothing cancels the source either, so it keeps producing, and any further items are unwrapped and sent downstream after it has already seen an error.

I'll store the disposable in a field during onSubscribe. On the error branch, I'll dispose it right after setting terminated and before building and delivering the error, so the source stops early. onNext will return at once when terminated is set. That guard is still needed even with dispose, because a source might emit a little more after being disposed. Tests should show that the upstream is disposed on a materialized error and that items emitted after it never reach downstream.